The track panel view subscribes to and checks G-sensor change messages using the bare number 721156. A reader cannot tell what the number means, and it can silently drift from the SDK's own message definitions. The panel should refer to this message by its named SDK identifier instead.

The VTrackPanelView registers itself with AppLib's trackMgr under the literal 721156. In msgArrival it compares `what` against the same literal before handling the data. The literal appears in two places with no explanation. If the SDK ever renumbers its message IDs, the registration and the comparison could fall out of step with the sender, or with each other, and nothing would flag it. The SDK has a GlobalMsgID class that probably holds the canonical IDs. I'll import it and use TRACK_G_SENSOR_CHANGE in both the register call and the equality check.

I'm assuming that constant equals 721156; I still need to check that in GlobalMsgID so behaviour doesn't change. A local private constant would also remove the duplication, but it wouldn't tie the value to the SDK's definition. The rest of msgArrival stays as it is, including the early `return false` when the panel isn't in preview or isn't visible. A test only needs to confirm that the panel still reacts to the G-sensor change message as before.